The `setAltrender` and `setMark` setters on the list type, and the `setAltrender` setters on many sibling element types, still route through the shared generic setter helper. Their attribute setters should do the same plain find-or-create-then-set work as the other attribute setters in these classes. That way every attribute setter behaves and reads the same way, with no dependence on the generic helper path.

Right now `setAltrender` and `setMark` in `ListImpl` call `generatedSetterHelperImpl` with the attribute's QName, index 0 and `KIND_SETTERHELPER_SINGLETON`. The same pattern appears in `setAltrender` on Row, Address, Tgroup, Chronitem, Resource, Frontmatter, Linkgrp, Listhead, Div and Daodesc. Comments in Listhead's setter say other setters, such as id and audience, already use explicit find-then-create steps. So these few setters are the odd ones out and depend on how the helper behaves internally.

I'll write each setter out inline. Inside `synchronized (monitor())` it calls `check_orphaned()`, then looks up the attribute with `find_attribute_user`. If that returns null, it creates the attribute with `add_attribute_user`. Then it calls `target.set(value)`. This keeps the existing semantics: an existing attribute is overwritten, and a missing one is added. I'll also drop the comments that describe the helper, since they would no longer be true. Other generated classes probably have the same setters and still need a look. A test should check that setting altrender, and mark on List, works both when the attribute is absent and when it is already present. The round-trip value should match, and only one attribute should exist afterwards.